The camera compatibility checks decide whether image capture rotation is supported, and whether a captured image needs the JPEG fallback. They ask an app-local quirk registry and rely on types and constants whose names are unclear. Their answers can therefore drift from what CameraX itself knows about the device. The checks should use the library's own device quirk information and its public capture and image types. Rotation support and the JPEG fallback decision would then match CameraX's view of the device.

Right now `hasCompatQuirk` fetches a `QuirkChecker` from `ServiceRegistry`. It returns `isSupported(k0_2.h)` when a checker exists and `true` when none is registered. `needsJpegFallback` takes a `t1_2` image. It returns true only when the image format is `ImageFormat.JPEG` and either no checker is registered or the checker reports the option as supported. The trouble is that the truth lives in two places. The app registry probably does not always hold the same quirks that CameraX's `DeviceQuirks` loads. The option key `k0_2.h` and the image type `t1_2` are unclear names, which makes it hard to confirm what is being checked.

I want to look up `ImageCaptureRotationOptionQuirk` through `DeviceQuirks.get`, pass `CaptureConfig.OPTION_ROTATION`, and accept an `ImageProxy`. I prefer this to copying CameraX quirks into `ServiceRegistry`, because that copy would go stale. `CodecOrderSorter` gets the same treatment at the same time, moving to `DeviceQuirks` with `SurfaceOrderQuirk` and `DeferrableSurface`. I still need to confirm that the quirk class exposes an `isSupported` that accepts that config option.

The boolean logic must stay exactly as it is. A missing quirk still counts as supported, and non-JPEG images never need the fallback. Callers of `needsJpegFallback` must now pass an `ImageProxy`. Whether `ServiceRegistry` and `QuirkChecker` are still used elsewhere needs a look. Tests should pin these cases down:
- With no quirk, both methods return true for a JPEG image.
- With the quirk present, both results follow `isSupported(OPTION_ROTATION)`.
- A non-JPEG image always yields false.